The web-view tab misbehaves in three ways. Hiding the keyboard can fail before the fragment's view exists. A fullscreen video stays attached after leaving fullscreen. Tapping a link opens the in-app browser but the tab also navigates to the link itself. Each should work cleanly.

The keyboard is hidden using `mRootView!!.windowToken` right after `home_url` is read from the store. At that point the root view is probably not inflated yet, so the call throws and is caught silently. The activity's decor view already has a window token, so I'll use that instead. In `onHideCustomView` the container is hidden but keeps the fullscreen view, which can leak the player or show it again on the next fullscreen. Clearing it with `removeAllViews` before hiding fixes that.

When a link is intercepted, the code passes `b` to `ContextCompat.startActivity` as the options argument. `b` is the extras bundle and is already added through `putExtra("extra", b)`, so the options should be null. It then returns false, which tells the WebView to load the link as well. It should return true because the app has handled the link. Tests should check that the override returns true, that the started intent's options are null, and that the container is empty after `onHideCustomView`.